In the questionnaire list settings view, looking up a customer's position uses prefix matching. When one stored key is a prefix of another, the lookup can pick the wrong customer. The lookup should return the exact match. Separately, tapping an item while the list is changing can pass an invalid position into selection, and such taps should be ignored.

The lookup loop walks customerKeys and returns the first index whose key startsWith the given customer string. Its own comment admits that a shorter stored key can win over a longer one that also matches. So a customer named "A" could resolve to an earlier "AB" entry. An exact equality check fixes this. Using == on the nullable entries also avoids the !! on each element, which would throw if the array still holds null slots. Since the array is built with arrayOfNulls, I probably need to check where it gets filled. When there is no exact match, the code after the loop handles it, just as it does today.

In the adapter, onItemClick passes holder.adapterPosition straight to setSelectedPosition. During a layout change or removal that value can be RecyclerView.NO_POSITION. I read the position once and return early if it is NO_POSITION. Tests should cover these cases:
- With keys "A" and "AB", the lookup for "AB" returns the index of "AB".
- A click on a holder with no adapter position leaves the selection unchanged.